The day chip's recomposition check compares the remembered key hash using `DocumentVault.safeEquals`, a helper from an unrelated document-storage area. Compose UI code should not depend on that class for a plain null-tolerant equality test. The wanted outcome is the same equality behaviour from the standard Kotlin runtime helper, consistent with the other composables.

In `DateChipContent`, both the column and the box decide whether to write the composite key hash with the condition `composer.inserting || !DocumentVault.safeEquals(composer.rememberedValue(), keyHash)`. The check is a null-tolerant equals between the remembered value and the hash. Borrowing it from `DocumentVault` ties this composable to an unrelated class, and its semantics have to be trusted rather than read. The other composables have the same dependency: `WeeklyReportComposable`, `LabeledTextContent`, `JunkItemRow` and `LanguageSettingsContent`, where it is also used for the swatch `selected` comparison. I am moving all of them together so no call site is left on the old helper.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals. I could call `Objects.equals` instead, but `Intrinsics` matches the Kotlin runtime the code already links against. I still need to check that `safeEquals` really was plain null-safe equality with nothing extra, so that the behaviour stays the same. A test should pin down that with `inserting` false, the key hash is applied only when the remembered value differs, including when the remembered value is null.